UserRepository still opens the login screen by looking up the LoginActivity class by its string name at runtime, and its import of that class is left commented out. LoginActivity now compiles, so both login-redirect paths should reference it directly, with a compile-time check.

Both places in UserRepository that build an Intent to send the user to login currently pass Class.forName("cz.pelvalin.fortuna.activities.LoginActivity"). Each carries a WAITS(account) note saying to switch to LoginActivity::class.java once it compiles, and the import sits commented out at the top. That lookup works only while the string matches the real class name. A rename or move would not break the build; it would throw at runtime exactly when the user is being logged out. LoginActivity now builds, because its own WebViewFragment dependencies are commented out under their own WAITS(account: WebViewFragment) markers and its chat view model calls are updated. So the stopgap can go.

I'll restore the import and use LoginActivity::class.java in both Intent constructions. The biometrics extras added after the Intent stay exactly as they are. I'm not touching the BiometricLoginActivity branch. A useful test starts the logout or expired-session flow with and without biometrics and checks that the resulting Intent's component is LoginActivity.